Three of the table tests check the app's state only after the `finally` block that closes the table at the till. A FinishTable from the till now reaches the app, and the app then leaves the table. So those checks read state that is already being cleared: the table id, the table label, the current order, the people count and the cart. They can fail, or pass by luck, depending on timing. The checks should run while the table is still open at the till, and each test should still close its table at the end.

In three tests the table is opened at the till and entered in the app. The steps then run inside a try whose finally calls `TestHosts.pos.finishTable` for that table, and every assertion on the app's state sits after the finally. These are: entering T1 with its existing order, opening A3 with a fixed cost, and joining A2 with four people. They assert on `app.getTableId()`, `a.table_tv`, `app.getCurOrderId()`, `getCurrentOrderPay().getPeople_num()`, the cart lines and the dish count label. So by the time they run, the till has already been told the table is finished.

That order used to be harmless, because finishing a table at the till did not touch the app. Now the till's FinishTable is pushed over the socket link. The cart test elsewhere shows what follows: after `finishTable(6)` it waits for the screen to become `SelectTablekFragment`, which means the app leaves the table. After that the table id, label, order id and cart are probably reset, and it happens asynchronously. The assertions then race against the push handler. Sometimes they see the old values and sometimes cleared ones. Either way they no longer show what the test meant to check, which is the state right after entering the table.

I could make `finishTable` a no-op for the app in these tests, or close the app's socket before cleanup, as the cart test's tearDown does now with `a.CloseSocket()`. But these tests are about the result of entering a table, and the simplest honest fix is to assert before the table is closed. So I move every assertion into the try block, after the last `settle()`, and leave `finishTable` in the finally. The checks then run against a fully entered table, and the till is still cleaned up even when an assertion throws. On the T1 test I also put a short comment by `finishTable` noting that the till's FinishTable reaches the app, so nobody moves the checks back out.

Moving the lines changes no expected values. T1 still expects the dishes radio button checked and "T1" visible. It also expects table 5, people 3, cart lines 1x2 and 4x1, and a dish count of "3". A3 expects the dialog dismissed and a single fixed-cost line, dish 8 times 3 people. A2 expects table 2, the same order id and 4 people. The `lines` list now sits inside the try, which is fine because nothing after the finally needs it. I should still check whether other tests call `finishTable` before asserting on app state and need the same fix.

With the change these tests pin down the state right after entry, before the till's finish arrives, so they become deterministic again. What happens when the till finishes a table, that the app returns to table selection, is covered by the cart and socket tests rather than here.